The data binding mapper builds the wrong binding class for the post comment item layout. When a view tagged "layout/post_comment_view_item_0" is inflated, it should get the binding generated for that layout, so comment rows in posts bind their data correctly.

Right now, in the LAYOUT_POSTCOMMENTVIEWITEM case, the mapper checks for the tag "layout/post_comment_view_item_0" and then returns a new CommentItemBinding. That class probably belongs to a different comment layout, so the post comment row gets a binding whose fields and view lookups probably don't match its view tree. I'll point this case at PostCommentViewItemBindingImpl, which is the implementation named after this layout, and replace the CommentItemBinding import with that class. If other cases still use CommentItemBinding, I should keep that import instead of swapping it, so I need to check them first. The new import uses the com.selrevel.databinding package, not the app.databinding package the other imports use.

Other files also need to change. PostCommentViewItemBindingImpl has to exist at that path with a (component, view) constructor, and callers that cast the result probably need to be updated too. For a test, I'd inflate post_comment_view_item through DataBindingUtil and check that the returned binding is a PostCommentViewItemBindingImpl. I'd also confirm that an unknown tag still throws the IllegalArgumentException.